The factory lambdas that build shared view models get their coroutine scope from an unclear helper, `z1.f`, which returns an internal AndroidX type. That hides what the scope is and ties the code to library internals. The public `viewModelScope` should be used instead, typed as a plain coroutine scope.

In `CtaClickHandler`, case 0 builds the intro view model. It takes `creditCardAcknowledgementUseCase` from `CreditCardIntroViewModelAndroid` and gets a scope by calling `z1.f(viewModel)`. That scope is typed as `androidx.lifecycle.viewmodel.internal.a`. The name says nothing about what the value is, and the type sits in an internal package. The intent, stated in the nearby comment, is for the new IntroViewModel to be bound to the Android view model's scope, and that scope is `ViewModelKt.getViewModelScope`. I'll swap the import for `ViewModelKt`, call `getViewModelScope(viewModel)`, and declare the local as `kotlinx.coroutines.CoroutineScope`. That is the public contract, and it is probably what the constructor wants.

I won't add a local helper or keep the internal type, because the same pattern appears in other factories: the bank-statement, P2P, lending and bank landing-page factories. They all need the same swap, and their comments that mention `z1.f` need rewording. A test should check that the built view model's work is cancelled when the Android view model is cleared.